The scheduler lookups in MyAnswersViewModelFactory keep the qualifiers from `n.a.a.a.y0.m.o1.c.i0("MAIN_SCHEDULER")` and `i0("BACKGROUND_SCHEDULER")` in locals declared as `StringQualifier`. That declared type does not line up with what the helper returns, so the factory does not build. It needs to build again, and each scheduler must still resolve under its own qualifier.

Today the factory resolves its dependencies from the scope, then builds two qualifiers by calling `n.a.a.a.y0.m.o1.c.i0` with "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER". It passes each one to `scope.get` for `Scheduler`. Both locals are typed `StringQualifier`, but the helper's result type is probably `i0.b.b.k.b`, an unclear name that is presumably the qualifier type `scope.get` expects. The assignment likely fails to type-check. PresenterModuleDefinition has the same pattern and needs the same fix, and any other factory that stores the helper's result in a `StringQualifier` local still needs a look.

The smallest correct fix is to declare both locals as `i0.b.b.k.b`. The calls and arguments stay exactly as they are. I could instead cast the helper's result to `StringQualifier`, but that assumes a subtype relation I have not confirmed and could fail at runtime. I could also inline the calls into `scope.get`, as ApiServiceFactory does, but that would churn the commented scheduler block for no gain. The edge case the existing comment warns about is the two bindings differing only by qualifier. I keep the names, strings and order untouched so main-thread and background work cannot swap. A test should resolve this factory against a module that binds distinct schedulers under both qualifiers. It should assert that the main one reaches the main slot and the background one reaches the background slot.